When the referral form's model list fails to load or parse, the user gets no feedback and the form can still be submitted with no tractor model chosen. The user should be told something went wrong, and a submit without a model should be refused with the usual "choose a model" message.

Today, when parsing the model or state data throws a JSONException in ReferFriendFragment, the code only prints the stack trace. The adapters are still set afterwards with whatever entries were added before the failure. If that leaves the tractor spinner empty, getSelectedItemPosition returns a negative position rather than 0. The validation only checks for `== 0`, so it passes and the referral goes to the server with no model. I will show the something_wrong snackbar in the catch block. I will widen the model check to `<= 0`, and also reject a negative state position, because an empty state spinner has the same problem. That reuses VALIDATION_MSG_MODEL instead of adding a new message.

The test should start the app in the mode where the list probably fails to load, and wait for the something_wrong snackbar. It then fills in a valid name and mobile number, submits, and expects VALIDATION_MSG_MODEL. It also asserts that no request to /api/refer-friend was made.